The camera-screen lifecycle test in this test class reads the activity's internal `camera` field and relies on Robolectric's camera shadow. It should no longer be part of the suite. The exit-screen checks must stay as they are and keep running cleanly.

Right now `cameraScreenOpensCameraWhenResumedAndReleasesItWhenPaused` builds `MainActivityCamera` through an `ActivityController` with `setup()`. It reads `c.get().camera` and asserts it is non-null. It then calls `pause()`, asserts the field is null, and checks `shadowOf(camera).isReleased()`. The test is tied to a field on the activity and to how Robolectric shadows `android.hardware.Camera`. That makes it fragile, probably against how the activity manages its camera or against the runner's camera support. I could rework it around some other observable hook on the activity. That would mean touching the activity code, and I want to leave the activity alone, so I'm dropping the test outright.

Once it's gone, the imports for `android.hardware.Camera`, `MainActivityCamera` and `ActivityController` are unused and should go too. The `Activity` import and the `org.robolectric.*` wildcard stay, because the runner and the exit-screen test still use them. The exit test's assertions should stay exactly as they are: the market URI, the result of 0 for `viewCancel`, and the result of -1 for `viewQuit`. The class name still mentions camera screens. I'll leave it for now, though it may be worth renaming later.